The progress bar for file uploads and downloads in the AI chat overshoots and fills too fast. Firebase Storage reports the total bytes transferred so far on every callback, but the handler adds that whole total to the bar each time, so progress is counted many times over. The bar should show the real amount transferred.

Today ChatAiResultHandler casts obj to an UploadTask.TaskSnapshot for action 0, or to a FileDownloadTask.TaskSnapshot for actions 1 and 2. It then passes taskSnapshot.bytesTransferred straight into progressBarDialog.incrementProgress. The existing comment already says bytesTransferred is a running total, not a change. An increment API fed totals grows roughly quadratically and jumps past the real size. One fix is to switch to a set-progress call, but I'm not sure the dialog has one, and other callers probably rely on incrementProgress. So I'll keep incrementProgress and turn the totals into deltas.

I'll keep a lastBytesTransferred field, starting at 0L, on the handler. A small helper returns the total minus the last value and then stores the total. All three snapshot branches go through it. This only works if one handler instance tracks one task. I still need to check whether a handler gets reused across tasks, because a stale value would give a wrong or negative first delta. A test should feed totals such as 100, 250 and 400, and assert the increments are 100, 150 and 150.